ChannelRowContent and many sibling lambda classes implement an unclear single-method interface, O8.c_2, whose method is c. Kotlin code and helpers that expect a standard one-argument function cannot accept them. They should act as ordinary Kotlin one-argument functions, so callers can use and read them like any other lambda.

ChannelRowContent today implements c_2 and dispatches on classId inside c. Case 0 copies a RadioEntry into the view model, 1 fills a LazyRow, and any other value copies a TvEntry. The interface name says nothing, and its single method takes one Object and returns one. That shape probably matches kotlin.jvm.functions.Function1 exactly, so I retarget the class to Function1 and rename c to invoke. The body and the classId switch stay as they are.

A wrapper or adapter around c_2 would keep two parallel function types alive, so I am not adding one. The rename only works if every implementer moves together. That includes p_2, StateUpdater, SwitchLambda, ChannelListContent, SettingsCallbackLambda and the others, plus holders such as TransformSequence that store the field as a c_2. Any call sites that still invoke .c need a look. A test should check that invoke on each classId produces the same effect as before and returns Unit where it did.